The entry rules tests borrow their screen-driving helpers (open, next, click, type) from the entry jobs test class and keep a private helper for reading the last started screen. Other module tests rely on their own module-specific helper classes for the same things. A rules test should not depend on a sibling test class, and keeping several copies of the same helpers lets them drift apart. All of these tests should drive screens through one shared test-support vocabulary. The rules test should also keep to the rules themselves and leave the job flows to the job tests.

Right now the rules test imports click, next, open and type as statics from EntryJobsTest. It also keeps its own started() helper, which reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Opening a screen goes through open(cls, intent).get(), because open returns an ActivityController. next takes the activity that did the starting, reads that activity's next started intent, checks the class and opens it. The dependency points the wrong way: a test class is serving as a helper library, and EntryJobsTest cannot change its helpers without breaking this file.

The same set of operations exists in several places. EntryJobsTest has its own copies. The racing tests call Bs.start, Bs.next, Bs.until, Bs.texts and Bs.login. The zuoyebao main test uses Zy and a private text helper. All of them do the same work: build and settle an activity, follow the last started intent, click and settle, and wait until a condition holds. I am putting one copy in TestSupport, which already provides logIn, settle and startModules. The alternative would be to keep EntryJobsTest as the helper holder and have the module tests import from it too. That only spreads the wrong dependency, so I am not doing it.

In this file the calls become start(cls, intent), which hands back the activity itself, plus next(cls) with no source activity, and started() from TestSupport. The new next probably reads the application-level started queue, just as started() does here. That changes one thing I need to watch. The queue belongs to the whole application, not to one activity, so an intent left over from an earlier step would be consumed by the wrong check. In the start-routing test I already call startedScreens() to drain the queue before the expired-session step, and that ordering has to stay. After the splash screen, next(UserLogInActivity.class) must take the splash screen's intent and not something an earlier start left behind. Because setfirst("no") means no dialog appears, that intent should be the first one queued.

I am also narrowing what this file asserts. The login test ends with the default-password path: logging in with 888888, the "请尽快修改" toast, the login screen finishing, and moving on to UserUpPwdnoCloseActivity. That is the password job flow rather than a routing rule, so I am dropping it here and renaming the test to say what it still covers: bad input, and an account with no students. Before I drop it I need to confirm that the job tests still cover that path. The home-screen side of the default password still stays in startAsks..., where setPwd("888888") routes MainActivity to UserUpPwdnoCloseActivity.

The store test carries some extra checks: the fresh-store defaults (no_found, "1" for the new task flag, no AI teacher, an empty student list) and the deleteId("parentId") step. I am trimming it to the point its name makes. The shared main student id appears after login and startModules, and deleteAll clears it. Any of those default values that matter should live in a test about the store itself. I still need to check whether anything else pins them down.

Once the helpers move, the RuntimeEnvironment and shadowOf imports here are unused and can go. EntryJobsTest loses its private helpers and imports them from TestSupport, including clickInDialog, nextIntent and row, and it calls Md5 directly instead of going through its md5 wrapper. The racing and zuoyebao tests switch to TestSupport and logInModule. The tests should still pin the same behaviour: the exact toast texts, an empty pid and no started screen for an account without students, the routing to UserLogInActivity and UserUpPwdnoCloseActivity, and the main student id going back to "" after deleteAll.